When an NFS-e is issued for a tomador who is a private individual, their 11-digit CPF goes out in the Cnpj field. The webservice probably rejects it, or records the person wrongly. The tomador's document should go in Cpf when it is a CPF and in Cnpj otherwise, as the prestador's already does.

In GerarNfseService the prestador block already picks the field: if getCpfCnpjPrestador() is non-null and has length 11, it calls setCpf, otherwise setCnpj. The comment above it even states the current asymmetry: the tomador's document always goes in Cnpj. That is the bug. cpfCnpjTomador.setCnpj is called unconditionally, so any tomador who is a person gets a CPF inside a CNPJ element. I'll give the tomador the same null check and the same length-11 test as the prestador, and reword the comment so it covers both.

The cancel and RPS-query services get similar logic for their prestador. There the length is measured after stripping non-digits with replaceAll("\\D", ""). Here I keep the plain length() check so the prestador and tomador in this file behave alike. That means a formatted CPF with dots and a dash still lands in Cnpj, so it's worth checking whether inputs here are always digits only. A null tomador document still falls to setCnpj(null), as before. Tests should cover an 11-digit tomador filling Cpf and leaving Cnpj empty, a 14-digit one filling Cnpj, and null.